The ad helper code is hard to read: several overrides of `onShowAd` use meaningless parameter names like `i`/`s` or misleading ones like `side`/`logInfo`, and there are redundant casts and cryptic locals. Make the names say what the values mean, with no change in behaviour.

In the float helper, `onShowAd(int i, String s)` just calls `showAd()` and ignores both arguments. Elsewhere the same override is written as `(int side, String logInfo)`, which is misleading because `logInfo` is also a method name in these helpers. The banner helper already has a comment saying priority and position are ignored, so I'll name the parameters `priority` and `position` in every `AdHelper` subclass. That makes the overrides consistent, and renaming parameters can't change the override signature. The explicit `(AdflyFloatAdView)` cast on `findViewById` is probably redundant, since the generic return type can be inferred from the assignment to `adView`. I'll drop it.

While I'm tidying, I'll also rename the cryptic locals and fields in the banner view and the network dialog: `rop`, `iUrl`, `cls`, and the misnamed `messageText`. This is a pure rename, so there's nothing new to test. A build check is enough, plus a search to confirm nothing outside these classes reads the `cls` field.